The weekly temperature chart in the common base library still takes its typefaces and its "unknown weather" marker from a generated WeatherData holder, while the weather conversion utilities now return plain drawable resource IDs. The chart should load its PingFang fonts from the library's own resources, and it should treat a day as unknown using the same identifier the converter produces. Otherwise the library carries a dependency it should not need, and unknown days may not be recognised. Those days would then stretch the temperature range or be plotted as real points.

WeekLineChart loads every typeface through ResourcesCompat.getFont with IDs from WeatherData.Fonts. The value paint and the description paint use ping_fang_sc_regular. The weekday, date and wind paints use ping_fang_sc_light. The chart also compares weather codes against WeatherData.WeatherConstants.weather_unknow in two places. The drawing loop draws a dot and stops at the first unknown code. The range calculation copies the first day's high or low into any day whose begin or later code is unknown, so those days don't widen the range.

The trouble is that WeatherText no longer speaks that language. Its windCode and weatherCodeToConstant now return R.drawable values from the app's R class, and the tests compare weatherTextToConstant results with R.drawable.weather_sunny, R.drawable.weather_unknow and so on. WeekWeatherBean codes presumably come from those functions. If the chart keeps comparing against a separate generated constant, the unknown check only holds when the two numbers happen to agree. The chart also ties the library module to a generated class it shouldn't need.

So I'll switch the chart to the library's own R. That means R.font for the two PingFang faces and R.drawable.weather_unknow for the sentinel, with the import changed to cn.com.cynovo.common_base.R. I could instead add a shared constant or an enum in the library that both sides reference. But the converter already settled on drawable IDs as the codes, and those IDs are what an ImageView needs anyway. A second numbering would only bring back the mismatch.

There is one subtle point. The app compares against cn.com.cynovo.shanxifarming.R.drawable.weather_unknow, and the library compares against cn.com.cynovo.common_base.R.drawable.weather_unknow. In a normal non-namespaced build, the final app R and the library R give the same ID to the same merged resource, so the comparison should hold. That only works if the resource really exists under that name in the library, or in something the library depends on. The same applies to both fonts under res/font. I still need to check that the drawables and fonts are present in common_base and were not left only in the app module. Library R fields are not compile-time constants. That is fine here because the chart uses plain equality checks, not a switch. WeatherText switches on the wind level and only assigns R values inside the cases, so it isn't affected either.

Other places that used WeatherData also need moving. WeatherText is already moved, but any adapter or view that sets weather or wind icons from these codes should take the same R.drawable IDs. Once nothing references the generated holder, its generation step can go. Behaviour inside the chart otherwise stays as it is. The same fonts load into the same paints, digitWidth is still measured from "66", and the unknown-day handling keeps its break-and-dot logic and its copy of the first day's values.

For tests, WeatherTextTest already pins the converter side, including that a blank-prefixed " 晴" maps to R.drawable.weather_unknow and that the numeric codes map to the same icons as the text. On the chart side, I'd want a check that a list where some days carry R.drawable.weather_unknow for the begin or later code gets those days' high or low replaced with the first day's values. A list where no day has that code should stay untouched. That test would fail if the converter and the chart ever disagreed on the sentinel again.